In the specially-created-for-you product list, a row whose discount has no decimal point, such as "12", never gets its discount label set. A recycled row then keeps the previous product's percentage. Every row should show its own discount, e.g. "12%".

Right now onBindViewHolder in SpeciallCreatedForYouListAdapter only writes tvDiscount when getDiscountPercent() contains a dot. In that case it takes the part before the dot and appends "%", so "15.50" shows "15%". A whole value like "15" falls through and the label is never set. Rows are recycled, so the row keeps whatever text it had last, possibly another product's percentage. The visibility logic below already runs on every bind for exactly this reason, and the text should follow the same rule. The simplest fix is an else branch that shows the value as is with "%" appended. I considered parsing to a number and truncating, but the existing split on "\\." already truncates rather than rounds. Parsing would also bring in format exceptions. The visibility rule stays as it is: only the exact string "0" hides the block.

InDemandListAdapter has the same gap and needs the same else branch, with its comment updated. The test should create one view holder and bind it first to an item with "5.00", then to one with "12". It should assert that the label reads "12%", once for each adapter. That pins down the recycled-row case, not just a fresh bind.